Two problems with the upload queue. First, when the server refuses a file and the user taps that row's Retry, the file is marked queued again but nothing starts sending it. It stays queued until some other event wakes the queue. Retry should upload the file straight away. Second, the home screen offers the button for a new event even while files are still queued. That button should stay hidden until the queue is empty, so nobody starts a new event with uploads still pending.

Today RetryStep only calls repo.store.retry(uploadId), which puts the row back to queued, and it never signals the queue. CleanupRetryStep does signal the queue after deleting, and its doc comment even points out that RetryStep does not. So after a refused file, the row's Retry leaves the worker idle. I'll make RetryStep call repo.app.notifyQueued() after store.retry, the same way the cleanup path signals, and reword that comment so the two steps read alike. Wiring the retry into some wider refresh would be the wrong fix. The row's own action should enqueue the file and wake the worker, with nothing else needed.

For the home screen, AuthClient.uploads is a MutableStateFlow that starts empty and, per its comment, stays empty until the upload queue feeds it, so the home UI never sees queued rows. Rather than pushing copies into that state, I'll add allUploads() to UploadDao as a Room flow that re-reads the uploads table whenever it changes. In UploadDao_Impl I'll build it with FlowUtil.createFlow on the "uploads" table and move the row-reading loop into a shared rows helper, which listQueued then uses too. AuthClient.uploads becomes a var Flow defaulting to emptyFlow(), and AppContainer points it at the DAO flow once the database opens. The home screen's hide/show condition on the new-event button also needs a look to confirm it reads this flow.

The tests should cover both. For the first: pick a file, make the server fail one PATCH with a 400, scroll the queue to the Retry row, tap it, and expect the status to reach done with exactly one copy on the server. For the second: queue a file, go back home, wait for HomeScreen, assert the new-event text is absent, then go online and wait for the button to come back with the row done.